In the DTM2008 filter info pane, two things misbehave. The list of checked programs handed to the filter loses each program's PMT PID, so callers only ever get the 16-bit program number even though the PID is available. Separately, channel-list selection changes are only reported while the user is still dragging or adjusting; selections made from code, and the final settled selection, never notify the handler. Both should carry the full information and fire on the settled selection.

In getFilterProgramInfos, each checked row's value is built from getOld_programNumber masked to 16 bits, with getOld_pmt_pid masked to 13 bits and shifted into bits 16 and up. That packed value goes into programInfos, but when the int array is filled each entry is masked with 0xffff, which throws the PID away again. So 0x0101 with PID 0x0100 comes out as 0x0101 and not 0x01000101. The fix is to copy the packed value through unmasked and to correct the doc comment and inline comment that describe the truncation. The other option, dropping the packing step, would keep returning only program numbers, and callers probably need the PID to tell programs apart. I still need to check callers of getFilterProgramInfos to see whether any of them assume a bare 16-bit program number and must now unpack it.

In valueChanged, the handler runs only when getValueIsAdjusting() is true. That means intermediate events during a mouse drag fire channelListValueChanged, while the final event, and any selection set from code (which never adjusts), is ignored. Flipping the check to the negation makes the handler fire exactly once, on the settled selection. A test should check that pn 0x0101 with PID 0x0100 returns 0x01000101. It should also check that a programmatic setSelectedIndex calls channelListValueChanged once and that adjusting events do not call it.